The diet list page works out which day of the plan to show from today's date, the diet's start date, the page offset and the start weekday. That day count is held in a narrower type than the date arithmetic gives. It should be held at full width so each page shows the right day's foods.

In the fragment's setup, the day count is built as the days since the epoch for now, minus those for DDieta.dataInizio, plus mIndex and the start weekday (giornoinizio, shifted so Monday is the base). The sum goes into an int. DGen.giorniDaData probably returns a long, since it works from millisecond timestamps. If so, storing the result in an int either fails to compile or needs a narrowing cast that could truncate. I would rather widen the local to long than add a cast, so the arithmetic keeps the type its inputs have. Then I need to check that DDieta.calcolaIdDieta accepts a long for its day argument, or widen that parameter as well.

The values stay small in practice, and dataInizio at 0 still fits. A test should pin the documented case: a Wednesday start (2), today three days later and mIndex 1 give 6. It should also check that the diet id chosen for that page matches the selected calories.